The map activity's code uses meaningless or misleading local names, and that makes it harder to read and review. Callback and helper parameters are named `arg`. A JSON object that holds the "channel" node is called `namesObject`. Exception variables in one catch chain are numbered `e1` and `e3`. A related list adapter names its list constructor parameter `vo`. I'd like these renamed so each name says what it holds: a camera position, a map position, the channel object, a plain exception, a list. Behaviour must stay exactly the same. This is a readability cleanup only.

The map activity sets an `OnCameraChangeListener` whose `onCameraChange(CameraPosition arg)` hands `arg` to a new `CameraChangedAsynkTask`. `addressChange(LatLng arg)` reads `arg.latitude` and `arg.longitude` for the geocoder. In the keyword search, the code URL-decodes the body, parses it, and pulls out `jObject.getJSONObject("channel")` into a variable called `namesObject`. That name describes nothing: the object is the channel, and from it come both the "info" object and the "item" array. The catch chain at the end of that method uses `e1`, `e1` and `e3`. The numbering hints at missing cases that do not exist, and the three names are inconsistent. None of this is a bug, but every name sends a reader off to work out what the thing really is.

My plan is a pure rename. `arg` becomes `cameraPosition` in the listener and `position` in `addressChange`. `namesObject` becomes `channelObject` at its declaration and at both later uses, the "info" lookup and the "item" lookup. All three exceptions become `e`, which is legal because each catch block has its own scope. I am keeping the catch chain as it is rather than merging it into a multi-catch. Merging would change structure, the build's Java level would need checking first, and the task is only about names. The same goes for oddities like the `CameraChangedAsynkTask` spelling and the `channelObj` field: renaming a type or field reaches into other code, so I leave them for now. In the adapter, the constructor parameter `vo` becomes `list` and is passed to `super` unchanged.

The one risk is a rename that misses a use, or one that shadows a field. `position` and `cameraPosition` are method-local, but I should still confirm the activity has no field with either name that the bodies meant to use. A test cannot tell the two versions apart by behaviour. The checks that matter are a clean compile and a quick run of the keyword search and of camera movement, to confirm the address lookup and the popup behave as before.